Sorting MotoGP constructor standings by points goes wrong. The shared comparator's constructor branch casts to a different standings type, so sorting a MotoGP list probably fails with a cast error instead of ordering teams by points, highest first. It should produce that order.

SortComparator3 switches on a mode value. For case 9, which the comment describes as "Constructors, most points first", it casts both elements to ConstructorStanding and compares their points with b before a, giving a descending order. The MotoGP league detail screen probably builds its constructor table from MotogpConstructorStanding objects and sorts them with this comparator in mode 9. If MotogpConstructorStanding is not a ConstructorStanding, the cast throws at sort time and the table never shows. I will cast to MotogpConstructorStanding in that branch, import it from app.fenvarex.player.ui.sports.leaguedetail, and keep the points field and the b-before-a order.

This makes case 9 serve only MotogpConstructorStanding. So I still need to check whether anything else sorts ConstructorStanding lists with mode 9, and give that caller its own mode if so. The other cases, such as the changelog version order and segment start order, stay as they are. A test should sort a few MotogpConstructorStanding values with mode 9 and confirm there is no exception and the order is descending by points. Ties compare equal, so the sort's stability keeps their original order.